CompTool sets the origin-code value types as bare numbers: 1001 for an origin work order and 1002 for an origin event. That meaning is spelled out again in a comment. The display component keeps the same values as its own constants, so the two can drift apart. CompTool should use the component's definitions so the type codes have a single source.

Right now getOriginOrderCode calls setType(1001) on its ValueOrder, and getOriginEventCode calls setType(1002). The Javadoc explains the numbers in prose. OriginCodeDisplayComp already holds these codes as TYPE_ORDER and TYPE_EVENT. I assume they equal 1001 and 1002, but I still need to open the component and confirm that before relying on it. If CompTool keeps its own literals, a change in the component would silently break how the two sides match, and a reader has to trust the comment to know what 1001 means.

I'm importing OriginCodeDisplayComp and pointing at its constants rather than adding new constants in CompTool. A second copy would bring back the same drift risk. I'll rewrite the Javadoc to name the constants instead of the numbers. Behaviour should not change. The "" + cpCode concatenation that turns null into the text "null" is separate and I'm not touching it here. A test should build both configs and assert that the value type equals the component's TYPE_ORDER and TYPE_EVENT. It should also check that the import adds no circular-dependency problem between the util and business packages.